A mutant or a soldier only attacks an enemy standing right next to it if that enemy is the last one in the level's list of units or mutants. If any unit or mutant listed after it is out of range, the nearby foe is ignored. So whether something attacks depends on spawn order and on unrelated things far away on the map. A mutant should go for any unit in sight, and a soldier should engage any hostile mutant or soldier within its range, whatever else exists elsewhere on the level.

In `Condition`, the targeting loop walks `LevelView.monsters`. For each unit that is not ready and is in range, it sets `targeting` and the target data. For every other unit, an else branch sets `targeting = false`. The comment above the loop says the same thing: after the loop, `targeting` holds the result for the last monster only. `Unit` has the same flaw in two places. The loop that checks mutants with `cond` clears `blocked` in an else branch. The loop over `LevelView.monsters` sets `blocked = false` for every unit that is friendly, dead (`dead2`) or out of range (`isWithinRange`). One far-away entry near the end of the list undoes a hit found earlier.

The fix is to delete the else branches so the loops only ever set `targeting` or `blocked` to true. I could also break out of the loop on the first match. That would change behaviour, though: target coordinates and `onCollision` currently come from every monster that matched, and I don't want to touch that. Removing the reset is therefore the narrower change. The catch is that the flag must start out false before each loop. In `Condition`, `targeting = false` is assigned just before the `if (!this.targeting)` guard, but only inside a condition, so I need to check that path. In `Unit`, I still need to check where `blocked` is cleared before the checks run. If it isn't, a unit could stay blocked forever after one encounter. I'll also rewrite the `Condition` comment so it says that any monster in range sets targeting.

The tests depend on list order, and I'm assuming spawned or added entries go after existing ones. For the mutant test, I'll add a nearby soldier and then a far one, move the host away to 100,100 so the player doesn't trigger anything, spawn a dog next to the near soldier, and run one frame. The dog's `isTargeting()` must be true.

For the soldier test, I'll place a hostile-faction soldier with a dog beside it and a second dog spawned far away. One `update()` must leave `blocked` true. Then I'll add a near and a far soldier of the player's faction, call `update()` again, and check `blocked` again, which covers the monsters loop. Cleanup must kill the dogs, remove the added soldiers and resume the loop, so that other tests aren't affected.